In the pond, a small coin gain that arrives while a loss is still animating leaves the balance wrong: it does not settle at the real total and may keep drifting. The shown balance must end exactly at the sum of queued changes and stay there. Fish info times should also show zero-padded minutes, like 1:05.

In Plot, queueGain adds to pendingDelta and queueLoss subtracts from it, and both set stepSize to pendingDelta / 5. When that division truncates to 0, they force a step by the call type, not by the pending sign. queueGain always forces +1 and queueLoss always forces -1. So a loss of 3 followed by a gain of 1 leaves pendingDelta at -2 but stepSize at +1. applyPending then subtracts the step from pending and adds it to currency, which moves pending further from zero. The balance probably never settles. The fix is to take the sign of the floored step from pendingDelta in both methods. I prefer this to special-casing either method because both share the same invariant.

The test queues a loss of 3 and a gain of 1 on a 1000 balance. It waits for 998, then waits again and checks the value has not moved. Separately, I am making layoutCached a per-Plot field, so clearing it in one Plot no longer forces every Plot to rebuild. PondScreen and PacketHandler now clear it on the player instead. The info test should expect two-digit minutes.